The key-enrolment callback parameters have names that do not match what the lock reports. The presenter uses ret, result and numType, and the listener interface uses keyNumber, startTime and endTime. Callers can't tell which argument carries the enrolment status or the key identifiers. The names should reflect the real meaning.

The presenter's Callback declares onKeyRegist(type, ret, result, numType). The anonymous KeyRegistListener in registerKeyListener forwards the three ints unchanged. The listener interface names the same slots keyNumber, startTime and endTime, and KeyRegistHelper calls them state, value1 and value2. All three describe one ordered set of values in three different ways. KeyRegistHelper already treats the first int as a state and checks specific state values, so the slots are really a registration status, a key id and an in-lock key id. I'm renaming them to keyRegistStatus, keyId and keyInId in the interface, the presenter callback and the forwarding listener, and to keyId and keyInId in the helper.

This is a pure rename. Order and types stay the same, so implementers of Callback still compile and behave as before. Other implementers of KeyRegistListener or Callback should probably get a look so their parameter names line up too. No test can detect parameter names. At most, a test should confirm that the three ints reach the callback in the same order.